The Space-Track download loop tracks how many satellites it has stored in a variable called counter2. The name is unclear next to the line-parsing counter. Give it a name that says what it counts so the progress and first-satellite logic read correctly.

In the download task, `counter` tracks lines within a TLE block and is reset to 0 after each block. `counter2` is incremented only after `inserisciSatInDBSpacetrack` stores a satellite. It serves two purposes. While it is still 0, the current-satellite table is cleared and the first satellite becomes its only entry. Its value is also passed to `publishProgress`, and the nearby comment stresses that this is a count, not a percentage. The name `counter2` says none of this and invites confusion with `counter`.

I'll rename it to `storedCount` at its declaration, the zero check, the increment and the publish call. This is a pure rename: the initial value, the `== 0` condition and what gets published all stay the same. Nothing outside this method should reference the local, so nothing else needs changing. There is no behaviour to test beyond confirming that it compiles and that progress still reports the stored count.